When I leave the like list after paging forward and then come back, the screen reloads whatever page I was last on instead of starting over. Coming back to the page should always show the first page of likes, replacing the list, so the view is fresh and consistent.

Right now onStart runs on every start, not just the first, and calls presenter.getLikeList(dynamicId, likeType, pageIndex) with whatever pageIndex is current. Once the user has paged forward, pageIndex stays advanced, so returning to the activity reloads that later page. The refresh_button retry also uses the current pageIndex. The simplest fix is to set pageIndex to 1 at the top of onStart before the network check. That way the request and any later retry both target page 1. I'm not adding a separate first-start flag, because the goal is for every return to reload from the start.

I still need to check how the result handler treats page 1. It should replace the adapter's data rather than append to it, or the list will show duplicates. The comments on onStart and on the retry case also need updating to match. A test should page forward, stop and restart the activity, and then confirm that getLikeList is called with page 1 and that the list contains only the first page.